When the start screen shows a splash ad and that splash never reports its end, the app stays on the start screen indefinitely. The only thing that lets it continue is the splash-ended event. Once the ad timeout passes, the app should move on to the main screen even without that event, so a stuck or missing splash cannot trap users on launch.

Today the Ad gate in mIntercepts opens in just one place: onEvent, when the bus event with code 10 (the splash has ended) arrives. onAdTimeout returns early if the activity is finishing, and otherwise it only re-runs turnMain. It never opens the gate, so while the gate is false, turnMain cannot reach the main screen. If the splash is never preloaded, for example because ZxSDK.preloading shows another preload is already running, code 10 probably never gets posted and the app waits forever. The fix that fits the code is to make the timeout open the gate too: in onAdTimeout, after the finishing check, set Intercept_Ad to true and then call turnMain. I'd rather not add a separate fallback path. The comments on onAdTimeout and on case 10 currently say the event is the only opener, so they need updating to name the timeout as well.

The test should pin the timing. After the activity is set up with privacy confirmed, a default Config, and preloading forced on, running 7000 ms must leave the gate closed. Then running until the activity finishes must leave the gate open and start MainConfigActivity. tearDown has to reset ZxSDK.preloading so the forced flag doesn't leak into other tests.